The notification receiver copies almost every local into a second final variable (fContext, fAppInfo, finalMessage, finalAppName, finalSerial, finalBackgroundImage, finalImageUrl, finalIconImage, finalVibrate) only so the background thread that builds the notification can read them. It doubles the names, makes the builder code hard to follow and invites mistakes when someone edits one copy but not the other. The thread should use the original values directly, as the rest of the codebase is being tidied the same way. The posted notification must not change in any way.

In onReceive, after the app name and channel are set up, the method starts a new Thread whose Runnable builds a NotificationCompat.Builder on "sylelor_channel_id". It sets title, text and vibration, and a content PendingIntent whose request code is the parsed serial, or 0. It then picks a style: a BigPictureStyle when imageUrl is non-empty on JELLY_BEAN and up, otherwise a RemoteViews layout when backgroundImage is non-empty. Finally it posts with notificationManager.notify using the serial as the id. Every value the Runnable reads comes from a final duplicate declared before the thread, except notificationManager and finalIntent.

That exception tells me something useful. notificationManager is an ordinary local, with no final keyword, and the Runnable already captures it. So the project already relies on effectively-final capture, and the duplicates are not needed for the compiler. They are leftover ceremony. The cleanest fix is to delete them and refer to context, appInfo, appName, message, serial, imageUrl, backgroundImage, iconImage and vibrate directly. I could instead mark the originals final, or move the body into a method that takes the values as parameters. The first only adds noise. The second is a larger restructuring than this tidy-up calls for. I also inline the single-use layoutId into the RemoteViews constructor.

The real risk is compilation. Each captured local must be assigned exactly once. appName is assigned inside a branch on the label resource, so I still need to check how it is declared. If it has an initializer and is then overwritten, capture fails, and I must restructure that assignment, not keep a copy. The same check applies to message, serial, vibrate and the image strings, which are probably read out of the intent with fallbacks. context and appInfo must not be reassigned anywhere in the method either. I am keeping finalIntent, because notificationIntent may be reassigned earlier. I will look at that rather than assume, and leave it as it is if I'm unsure.

Behaviour must stay exactly as it is, quirks included. A non-numeric serial still throws inside the thread, and the catch means nothing is posted. Note that the parse in the PendingIntent call happens before the parse in the id block. A null serial still gives 0 for both the request code and the id. A failed download still leaves the image out rather than stopping the post. The big picture still takes precedence over the background image. The icon image still falls back to appInfo.icon. The notification can still appear after onReceive returns, as the comment says.

Other classes are getting the same kind of cleanup at the same time. Examples are the copied parameters in GSPurchaseLayout.showWebView, the redundant Context in GSOpenApp, and the CharSequence-then-String step for the app name in GSFCMMessage. Nothing else needs to change to support this file, because no signatures move.

For tests, the main gate is that the module compiles. A Robolectric-style test of onReceive should then pin down several cases. With a numeric serial, the notification is posted under that id with the app name as title and the message as text. With no serial, it is posted under id 0. With a non-numeric serial, nothing is posted. With imageUrl set, the style is BigPictureStyle. With only backgroundImage set, a custom content view is present. Because the work happens on a separate thread, the test has to wait for the post before it asserts.